Closing the single-item share popup on the body test report detail screen can crash the app. This happens when the layout has no status view, because the status area is optional. Dismissing the popup should work whether or not that view exists. When it does exist, its background colour should still go back to the normal status bar colour.

The share click handler shows a BodyTestSingleSharePopupWindow and looks up R.id.m_status through findViewById on the binding root. It treats the result as optional: the "#f5f6f8" tint is applied only inside a null check. The dismiss listener captures the same mStatus and calls setBackgroundColor(getStatusBarColor()) on it with no check. The comment even notes this mismatch. So whenever the layout lacks m_status, opening the popup works, but dismissing it throws a NullPointerException.

The smallest fix is to guard the onDismiss body with the same null check, so both sides treat the view as optional, and to update the comment to match. I could instead register the dismiss listener only inside the existing if block. However, keeping the listener always registered leaves room for other dismiss behaviour and keeps the structure as it is. A test should dismiss the popup with m_status absent and expect no crash. With m_status present, it should check that the background returns to getStatusBarColor().